Our observe queries create their table-watching flows through an in-house `RoomFlows.createFlow` helper instead of Room's own coroutine support. Every observe query should use the library's `CoroutinesRoom.createFlow`, so that invalidation-driven re-querying follows Room's standard behaviour and there is one fewer custom wrapper to maintain.

The contacts observe query parses the search text to E.164 and builds `contactsFlow` by calling `RoomFlows.createFlow` with the DAO's `db`, `true` for in-transaction, the list of watched tables and a callable. The other observe queries (comments, conversations, organizations, snippets, members, scheduled messages, call activities) use the same helper with the same argument shape. `androidx.room.CoroutinesRoom.createFlow` accepts database, in-transaction flag, table names and a callable in that order, so the swap should be limited to the import and the call target. I am not rewriting these as `@Query` functions returning `Flow`, because that would touch every DAO and the hand-written SQL.

The watched table array, the transaction flag and the downstream mapping stay exactly as they are. I still need to check that `contactDao.db` is a `RoomDatabase` and that the callable type matches what Room expects. Tests should pin down that a write to any listed table triggers one fresh emission for the contacts query, and that results for parsed numbers are unchanged.